The scrapbook's Robolectric tests each rebuild the app's start-up by hand: they force BaseApplication, set a fake version name, start ARouter and initialise the scrap module themselves. Now that the app's real start is part of the test build, these tests should rely on it. That way they check what the app actually does at launch, and the copies cannot drift from it.

ScrapProvidersTest runs under `@Config(application = BaseApplication.class)`. Its `@Before` method takes the Robolectric application and sets versionName to "1.0" through the shadow package manager. It then calls `ARouter.init(app)` and `new ScrapApp().initModuleApp(app)`. ScrapEditorTest and ScrapDiaryTest carry the same block, plus `NetSetting.getInstance().init(app)`, under a comment saying it stands in until the app's start is in the build. Keeping these copies means a test can pass against a start-up the real app no longer performs. It could also initialise ARouter a second time on top of whatever the real application already does. A shared helper would still be a copy, so I would rather drop the block and the `@Config` override and let Robolectric use the application it would pick anyway.

What still needs a look is whether that application really sets the version name, starts ARouter and registers the scrap module's providers. I also need to check that the Robolectric manifest or configuration points at it. I take out the imports that become unused: Application, RuntimeEnvironment, Config, BaseApplication, Before and `shadowOf`. The test, `theProvidersAnswerByTheirPaths`, must still find the file-path, template and local-draft services by their ARouter paths with no local setup at all.